The HTTP error callbacks in HomeTianMaoActivity name their int parameter `i`, which says nothing about what it holds. Other screens' callbacks, such as dialog click listeners, have the same problem. The parameters should carry meaningful names so readers can tell what each one means without looking up the callback's signature. Nothing should change in behaviour.

In HomeTianMaoActivity there are three anonymous StringCallback implementations, and each overrides onError(Call, Exception, int i). Two of them only log e.getMessage(). The second calls homeAdapter.loadMoreFail(). None of them reads the int. The name `i` looks like a loop counter and hides that the value is the request id passed through by the callback. I am renaming it to `id` in all three. The other StringCallback overrides in these classes, and their signatures otherwise, stay as they are. A rename keeps the method bodies the same and avoids adding anything new.

The same cleanup applies to the other screens. HuoDeYongJinActivity's onError changes to `id`. The DialogInterface.OnClickListener handlers in SettingActivity change to `which`, the usual name for the clicked button. The parameter is unused in every body, so nothing can shadow it or break. No test is needed beyond confirming that the code still compiles and that load-more failure still triggers loadMoreFail.